In the points screen activity, the local variable that holds the parsed customer profile and the parameter of the method that persists it are both called mCustomerBean. The "m" prefix is the project's convention for member fields, so these locals read as if they were activity state, which misleads anyone reading or changing the refresh-and-save logic. Please rename them to ordinary local-style names. Behaviour must stay exactly the same: same parsing, the same global user id and header account updates, and the same preference keys and values saved.

The activity refreshes the user profile from the server. When the response meta status code equals "100", it parses the data into a CustomerBean with JsonParseUtil.parseObject. If the result is non-null, it sets ConstantValues.userId and the header account from the bean and then calls saveData. saveData writes about twenty fields into SharedPreferenceUtil under fixed keys such as "userId", "telephone", "accountBalance", "points", "money" and "idcard". The comments say the balance is saved under both "accountBalance" and "money".

The problem is only in naming. Both the block-local variable and the saveData parameter are named mCustomerBean. An "m" prefix normally marks a member field, so a reader may think these lines touch activity state that other methods can see. That is risky in this code because it also writes process-wide globals on ConstantValues, and a reader needs to tell at a glance what is local and what is shared.

I plan to rename both to customerBean and change nothing else. One alternative the code hints at is to hold the parsed bean in a real field so the name would be accurate. That would add state nothing needs and would let a stale profile stay around after the save. Another alternative is to leave the local alone and rename only the parameter, but that would keep half the confusion. A plain rename of both fixes the meaning and adds nothing new.

The main risk in a rename like this is shadowing. If the class has an actual field called mCustomerBean, the old local was hiding it, and after the rename any reference I miss would quietly resolve to that field instead of failing to compile. I need to check whether such a field exists, and I need to replace every use: the null check, the two ConstantValues assignments, the saveData call, and every getter call inside saveData. Going the other way, I should make sure no field called customerBean exists that the new name could clash with or hide. Because the variable and the parameter are each only used inside their own scope, nothing outside this file should need to change. I will still search the project for other callers of saveData, since it is private and the parameter name does not affect callers anyway.

Each preference key has to stay paired with the same getter as before. For example, "telephone" still stores getAccount, "nickName" stores getUsername, "gender" stores getSex, and both "accountBalance" and "money" store getMoney. When renaming many lines by hand, it is easy to change a getter by mistake, so I will compare the lines one against another rather than trusting a blind replace.

For testing, a behaviour-level check fits best. Feed a response with status "100" and a populated bean, then confirm that ConstantValues.userId, the header account and every stored preference key hold the expected values. Then confirm that a non-"100" status, or data that parses to null, leaves both the globals and the stored profile untouched. If the code compiles and these results match what happened before the rename, the rename is correct.